The contacts management screen still calls the backend's contacts list and contact delete endpoints over plain HTTP, as do many other screens in the app. All app traffic to the backend should use HTTPS instead, so that no request still depends on a cleartext connection.

In this activity, the method that loads contacts and `delContacts` each build a hard-coded `http://` URL string and pass it to a fresh `AsyncHttpClient`. The request parameters are the user id from the `accountImf` preferences and the contact `id`. The fix here is only the scheme. The paths, parameters and response handling should stay as they are. I thought about routing these calls through `Mconfig.HOSTNAME`, which many other screens seem to rely on. But the inline literals across the app point at several different hostnames, so folding them together would change which server gets called. I'll keep the literals and only switch `http` to `https`.

This has to be done app-wide to mean anything. That covers `Mconfig.HOSTNAME2` and every activity and fragment that builds its own URL, such as contact history, add contact, login, feedback, orders, advice and version check. The remaining files still need a search for leftover `http://` strings. One edge case is that the default `AsyncHttpClient` must accept each server's certificate, which is probably fine but worth confirming. A test should pin down that the list and delete requests go out over `https` and that loading and deleting contacts still work.